The photo viewer shows the wrong title or subtitle for the page it opens on. This happens when the start position from the arguments no longer matches the page actually shown, for example after the view is recreated. Each photo's pose name is also missing. The viewer should always describe the photo that is actually on screen, including its pose name.

After the ViewPager listener is attached, the code calls onPhotoChanged(args.startPos) by hand, because the start page gets no onPageSelected call. When the pager's currentItem differs from args.startPos, the subtitle and currPos point at a photo the user isn't looking at. This can happen when the pager restores its own position or the start index gets clamped. Reading binding.viewpager.currentItem instead ties the manual call to what the pager really shows. I'll keep the manual call rather than attach the listener before setting currentItem, since that ordering is deliberate and has its own comment.

Separately, the photos loaded from bPhotoRepo come without thBPoseName filled in. I'll look up thBPoseRepo.getThBPose(it.thBPoseId) for each one and copy its name, leaving it null when the pose is missing. Tests should check that the subtitle matches the visible page after recreation, and that pose names show up, or stay null when the pose is missing.